The dockable view now hosts a web page view as its content instead of the bare workspace. It expects that content to tell it which Swing component to display, whether that component scrolls, which map editor belongs to it, and to start or stop hearing node events when the dock is activated. The page view offers none of this today, so the dock cannot be built. The page view also still reaches the application context through an entry point that the rest of the code no longer uses, and it does not cover every node event callback.

Today WebPageView gives access to its map view (getMapView, a Document4) and its HyperlinkPane (getHtmlView). It has a current field for the view being shown. In resolveNode, loadState and saveState it goes through AppContext.current(), calling getActiveProject, loadNode and saveNode. It implements NodeListener, but only some callbacks are present: blurred, dragged and selected appear as empty methods, alongside others the change leaves alone.

The dockable view now calls setContent(new WebPageView(null, getWorkspace())). It checks its content component against javax.swing.Scrollable to decide whether to wrap it in a JScrollPane, and getEditor now returns Document4 through getContent().getEditor(). On activate it calls content.setActive(true), then setActive on the editor. So the page view needs several small members. getComponent returns current when it is non-null and htmlView otherwise, so before any node is shown the dock has something to display. isScrollable tests that component against Scrollable, matching the dock's own check. getEditor returns mapView. setActive adds or removes the view as a listener on EventHub's single instance. I keep setActive symmetric and do not track whether the view is already registered. That means a double activate may register it twice, unless EventHub ignores duplicates, which I still need to check.

Other files now use AppContext.getInstance() (for example the findNode caller), so I switch the three calls here too. getActiveProject becomes getProject. I assume it has the same null-when-no-project meaning, because the existing null check and log message stay. The NodeListener interface appears to have gained onNodeChanged, onNodeOpened, onNodeExpanded, onNodeCollapsed, onNodeCopied, onNodePasted, onNodeSaved, onNodeLoaded, onNodeValidated and onNodeRefreshed. I add each as an empty override, matching the style of the ones already there. I need to confirm that the exact set matches the interface, and that no callback, such as onNodeChanged, is now declared twice.

A test should pin down that getComponent returns the html view on a fresh instance and the current view after show. It should check that isScrollable follows whether that component implements Scrollable, and that getEditor returns the same object as getMapView. It should also cover setActive(true) followed by setActive(false), after which the view no longer receives EventHub events. Finally, saving and then loading a pane element should still restore the node through the new AppContext entry point.